The rate popup's two most important paths, lifting a finger on a smile and a high rating opening the Play Store, are only checked piecemeal: one test drives the smile layout by hand and another calls the click handler directly. Nothing confirms that, in the running app, tapping the menu's rate-us image and then touching smile four actually closes the popup and opens the store page. I want that end-to-end path covered from the real menu, so that a break anywhere between the touch and the store intent is caught.

Today RatePopupTest sets up a bare Robolectric Activity, registers a mail app and a browser in its setUp, and has a test that constructs a RateDialogClickHandler with the store URL and calls onClick(5, …) and onClick(0, …) directly. Separately, RateDialogSmilesTest inflates the layout and feeds touch events to RateDialogConstraintLayout.onTouchEvent to check that smile four reports four stars. Each half passes on its own, but the wiring between them, the touch on the dialog opened from MenuScreen's rateUsImage reaching the handler, is never exercised.

I'll extend the StartTest case that already taps rateUsImage so it goes on to touch smile4 through the dialog's decor view, then asserts the popup closes and the launcher's next started activity carries the store URL. That makes the two unit tests redundant, so I drop them. To avoid duplicating the package-manager setup, I pull the mail-and-browser registration out of setUp into a public static installMailAndBrowser(Activity) and make STORE public so StartTest can reuse both. Once the store-opening test is gone, the assertNull import in RatePopupTest is no longer used.

Edge cases in the app test: the daily-rewards panel slides over the rate image, so I turn off its automatic opening in the piano_tiles preferences first. A sign-in failure dialog may also appear, so instead of taking the latest dialog I search the shown dialogs for the one containing R.id.smile4. The smiles have an intro bounce, so I idle the main looper before reading the view's position. The test should pin down that the popup stops showing and that the started intent's data string equals STORE.